In the car usage list handled by CarUsageItemViewHolder2, tapping Refuse reports the same action code as Approve when queryType is 1. Because of this the handler cannot tell a refusal from an approval. Refuse should send its own distinct action code.

The tvApprove listener sends action 1 for queryType 0 and 3 for queryType 1. The comment above it says these codes are the reverse of those in CarUsageItemViewHolder. The tvRefuse listener always calls onItemClickListener.onClick(mPos, 3, data1). The existing comment already notes that for queryType 1 both buttons therefore report the same code. Whatever consumes onClick gets 3 for both taps in that case, so a refusal can be treated as an approval.

I'm changing Refuse to send action 2 regardless of queryType. I'm also rewriting the comment so it no longer describes the collision and simply states that Refuse sends 2. Making Refuse depend on queryType the way Approve does is not needed, because a single code of 2 never matches Approve's 1 or 3. I still need to confirm that the listener consumer, probably in the fragment or activity that binds this holder, handles action 2 as a refusal. A test should check that for both queryType values, Refuse emits 2 and Approve emits 1 or 3, so the codes never match.